The public post card in the feed talks to Glide, Snackbar and Firebase Analytics through short, meaningless names such as `s1.c_2.t(...).s(...).m(...)`, `Snackbar.i0(...).V()` and `analytics.a(...)`. The same applies to the request options and listener types. Nobody can tell at a glance what these calls do, which makes the holder hard to review, debug or extend.

The card should call these libraries by their documented public names. Its behaviour must stay exactly as it is today:
- the post photo loads into the card,
- the profile picture is round, with the blank-portrait fallback,
- the block and report confirmations still appear,
- the profile-picture tap is still logged.

The holder binds a `UserProfile` into a card. It loads `profile.imgUrl` into `photo`. If `fbId` is empty, it clears any pending load on `profilePic` and sets the blank Facebook portrait. Otherwise it requests the Graph picture URL with an options object and a listener that puts the blank portrait back on failure. `blockUser` and `confirmReport` show a long snackbar on `reportButton`, and tapping the profile picture logs `feed_profile_pic`. Every one of these library calls goes through an unclear short name: `s1.c_2.t`, `.s`, `.n`, `.m`, `.b`, `.p`, `e_2().k(...).c()`, the listener type `p2.d_2` with methods `a` and `b`, and the types `h_2` and `v1.a_2`. The code works, but nothing in it says what it does.

The fix is to write each call with the name its library documents. That means `Glide.with`, `load`, `into` and `clear`; `apply` with `RequestOptions`; `listener` with `RequestListener<Drawable>`, overriding `onLoadFailed` and `onResourceReady`; `Target`; `DataSource`; `Snackbar.make(...).show()`; and `logEvent`. I could add a small wrapper around image loading instead, but that adds a layer without explaining anything. The sibling `ProfilePostHolder` is being moved to the same public names, so both holders will read alike.

Keeping behaviour identical is the real work. As I read it, the options chain `e_2().k(drawable).c()` means an error drawable plus a circle crop. It therefore becomes `new RequestOptions().error(R.drawable.com_facebook_profile_picture_blank_portrait_new).circleCrop()`. If I read `k` or `c` wrongly, the picture would lose its round shape or its fallback, so I want to confirm this on a device. Both listener methods must keep returning false, so Glide still handles the target itself. The failure path must keep setting the blank portrait explicitly.

Recycling matters. In the empty-`fbId` branch, the `clear(profilePic)` call must stay ahead of `setImageResource`. Without it, a slow Graph request started for an earlier bind of the same recycled view could land later and overwrite the placeholder.

The photo load keeps using `itemView.getContext()`, and the profile picture keeps using `profilePic.getContext()`. The dialog type `n1.f_2` and the `blockListener.onUserBlocked()` call stay as they are. The imports change accordingly: Glide, `DataSource`, `RequestListener`, `RequestOptions` and `Target` come in, and `p2.e_2` and `q2.h_2` go.

Outside this file:
- `ProfilePostHolder` needs the same Snackbar, Glide and `logEvent` rewrite, plus `getSupportFragmentManager` and `show` for its dialog.
- `CreatePostFragment` uses its own short names for `DialogFragment`, `getActivity` and `getString`.
- Other places that still call `s1.c_2` or similar probably need a look, so the project does not end up mixing both styles.
- The build configuration should be checked so that the public Glide and Firebase names resolve.

A test should pin down the visible outcomes:
- With an empty `fbId`, the profile image shows the blank-portrait drawable and no load is left pending.
- With a failing Graph URL, it also ends on that drawable.
- With a successful load, it shows a circle-cropped image.
- `blockUser` and `confirmReport` each show a snackbar with the formatted text ("%s is blocked", "post of %s reported").
- `blockUser` still stores the uid in `blocked_users_set` and calls `onUserBlocked`.
- Tapping the profile picture logs `feed_profile_pic` with a null bundle.